Three order screens (the phone order screen, the easy order tablet screen and the regular order tablet screen) each carry their own private copy of the same request-failure handling. Each copy logs the error, force-logs-out when the token has expired, and otherwise shows the "request failed" toast. Because the three copies are identical, they can drift apart when one is edited and the others are not. The failure behaviour should be defined once and shared by every order screen. What users see should stay exactly the same.

Right now the phone order activity has a private onRequestFailed(e). It logs with the tag "PhoneOrderView", calls utilitysDistress.isTokenExpiredError on the message, and then either calls handleForceLogout(this) or shows R.string.request_failed as a long toast. Two kinds of code use it. One is the coroutine that loads the menu data, which wraps the call in withContext(Dispatchers.Main). The others are several companion-object helpers that call pov.onRequestFailed(e) from their catch blocks. EasyOrderView_tablet and OrderView_tablet each hold an identical copy that differs only in the log tag.

I'll move the body into Utilitys_distress as handleRequestFailure(activity, e). That class already owns isTokenExpiredError and handleForceLogout, so the whole decision sits next to its parts. I'll take the log tag from activity.javaClass.simpleName. That gives "PhoneOrderView" here, which is the same tag as before. For the other two activities it probably also matches their old hardcoded tags, since those tags equal the class names. I prefer this to a shared base activity: these classes extend AppCompatActivity directly, and a new superclass just for one method is heavier than a utility call.

After that I delete the private method and point every call site at utilitysDistress.handleRequestFailure. In the companion helpers the call goes through pov.utilitysDistress, and the activity itself is passed as the context. The call inside withContext(Dispatchers.Main) keeps running on the main thread. That matters because it shows a Toast. Utilitys_distress already imports Activity, and the other activities drop imports they no longer use.

A test should cover both branches. A token-expired message should trigger force logout. Any other exception should show the request_failed toast and should not log out.